Bill-loading callbacks in the pay-outstanding-bills dialog hide the progress spinner by passing the raw number 8 to setVisibility. That reads like a magic number. Across the app, visibility, gravity, result and flag values should be written as named platform constants so intent is obvious and reviews are easier.

BillsLoadObserver hides dialog.progressView in both onError and onSuccess by calling setVisibility(8). The value 8 is View.GONE, so the spinner is removed and gives up its layout space. The behaviour is correct, but a reader has to know the integer to see that, and the comments elsewhere that explain "8 is View.GONE" exist only because the literal hides it. The fix is to import android.view.View and pass View.GONE at both call sites. The value is identical, so nothing changes at runtime. In particular, bills stay null after an error, and onSuccess keeps sharing the same list instance with the adapter.

I won't swap GONE for INVISIBLE or change any ordering. The goal is readability, not behaviour. The same literal-to-constant sweep covers the sibling classes: DispatchingObserver, the support search runnable and consumer, VideoErrorListener, and the dialog's own setResult and visibility calls. A test only needs to confirm the spinner ends up GONE on both success and error.